The SMS code compares and writes the message "type" column as the bare number 1 in several places: the message box query handler, the SMS list query handler, both receivers and the observer. Readers have to rely on comments to know this means "received". The code should use the platform's named inbox type instead, so the intent is self-evident and consistent everywhere.

In MessageBoxQueryHandler, each cursor row is split by checking whether the "type" column equals 1. A match gets the list_say_he_item layout, and every other type gets the "me" layout. The nearby comment has to explain what type 1 means. The same literal appears in SmsQueryHandler's check, in SmsObserver's mark-read condition, and in the values that SmsReceiver and mmsReceiver insert. I am replacing each of these with Telephony.Sms.MESSAGE_TYPE_INBOX, which the platform defines as 1, and adding the android.provider.Telephony import where it is missing.

This is only a rename of intent. Behaviour must not change. The else branch still catches sent, draft and any other type. While I am at it, I am also replacing the bare 0 passed to setBackgroundColor in SmsMessageAdapter with Color.TRANSPARENT. Two things still need a look. The Telephony.Sms constants depend on the project's minimum API level. I should also confirm that no other bare type literals remain elsewhere. A test should check that inbox rows still get the "he" layout and all other types get the "me" layout.